When a role is submitted from the pay flow, the SDK gets the VIP level and the balance in each other's places, so listeners and the server see the balance as the VIP level and the reverse. The pay flow also needs to move off the old SDK core class onto its replacement. Role data must be correct, and payment calls must still run on the main thread.

In ThirdPay, the role-submitting code builds a RoleInfo with "" + vip in the seventh slot and balance in the ninth, then hands it to SdkCore.submitRoleInfo. Elsewhere, UserPlugin.submitExtraData builds RoleInfo with a string-or-null seventh argument and data.getVipLevel() in the ninth. So the ninth slot is the VIP level and the seventh is the balance as a string, and ThirdPay has them swapped. The fix is to pass "" + balance in the seventh slot and vip in the ninth. I'll correct the comment too, which should say server id and balance are the values sent as strings. I should check that vip's type fits the ninth parameter as well as balance's did.

The core class is now SdkContext. Its submitRoleInfo stores the role and tells every registered listener. Its postRunnable posts to a main-looper Handler, so pay() keeps the same behaviour: the pay plugin is not called from the HTTP worker thread. A test should check that the submitted RoleInfo carries vip and balance in the right fields, and that listeners get onUpdateRole with that object.